The delete-items listener and several sibling classes refer to the shared list-view-type enum by a `$`-joined name that probably does not resolve as a Java source type, so the module fails to compile. They should refer to that enum correctly so the app builds and the listeners work.

Right now DeleteItemsListener imports com.belredex.obnerix.ObnerixEnums$CommonListViewTypes and uses that name for its listType field and constructor parameter. A `$` is a legal identifier character, so javac looks for a top-level type with exactly that name. The enum is probably nested inside ObnerixEnums, and in that case the lookup fails. I could add a top-level class with the `$` name, or import the nested type directly. Instead I'll import ObnerixEnums and write ObnerixEnums.CommonListViewTypes. This keeps the owning class visible at each use and reads the same in every file that touches it. The field and parameter keep the same enum type, so callers and behavior don't change.

The same fix has to land in TagChoiceListener, TagsUpdateCallback, ConfirmAddListener, AppPrefs, UserRecordListSource and AppVersionHelper. Any other file still using the `$` form needs a look. AppPrefs builds its filter key by string concatenation with listType. Because the enum constants stay the same, saved filter keys should stay the same too. A test should confirm the build succeeds, that the listener stores the listType it is given, and that refreshList still maps Collection, ForSale and Wishlist to their own broadcast actions.